In WallPaper's onCreateDialog, the list of wallpaper-setting activities is built through temporary locals that are each used only once. Other screens have the same kind of clutter. The method should read more directly, and the dialog should keep behaving exactly as it does now.

onCreateDialog asks the PackageManager for every activity that handles ACTION_SET_WALLPAPER. It then turns each ResolveInfo into a ComponentName built from activityInfo.packageName and activityInfo.name, and stores these in imageActivities. Along the way it creates a wpintent local just so it can pass it to queryIntentActivities. It also creates a resolveInfo local that is only used to reach activityInfo. Neither local is used again. I can inline both: build the Intent directly in the query call, and take activityInfo straight from apps.get(i). I keep the activityInfo local, because it is read twice and inlining it would repeat the lookup.

Nothing changes in behaviour. The query flags stay at 0, the array size still follows apps.size(), and the order of entries is unchanged. An empty result still gives an empty array. This matches the same inline-single-use cleanup in IconManager, UserWidget and ModeDetail. Any test only needs to confirm that the bottom sheet still lists the same wallpaper activities.